The shared UI helpers for the campaign screens are moving to one consistent naming scheme, but CampaignListView2 still calls the old entry points: ImageLoader2.loadAsset for the play icon and the new/hot/end badges, StyleConfig.hasFlag for the DISABLE_CAMPAIGN_BADGE check, and ImageLoader.loadImage for the app icon. Those calls need to use the renamed helpers so the view keeps building against them. Nothing visible should change: the video icon, the badges chosen by resultCode, the DISABLE_CAMPAIGN_BADGE behaviour and the session-token-tagged app icon load should all behave as they do now.

Today this view binds a campaign row. For certain page indices it shows videoIcon and fills it with igaw_ap_ic_play.png through ImageLoader2.loadAsset. Unless StyleConfig reports the DISABLE_CAMPAIGN_BADGE flag, it picks a badge asset from resultCode: 1 is new, 2 is hot, 3 is end, and any other value hides newBadge. It then tags appIcon with sessionToken and loads the icon through ImageLoader.loadImage. The size comes from CAMPAIGN_LIST_APP_ICON_SIZE and is converted with DisplayUtil.dpToPx. The helper classes are being renamed across the module: the sibling dialog is switching from DisplayUtil.toPixels to dpToPx, the list adapter is switching to new TextStyler names and CampaignCardView, and the older list view is switching to new TextStyler names. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is a pure call-site rename, with the arguments left exactly as they are. I won't add thin wrappers with the old names in the helpers, because that keeps two vocabularies alive, and the point of the sweep is to have one. The dpToPx calls here already use the target name, so they stay as they are.

The only place semantics could slip is the flag check. I'm replacing hasFlag with the boolean accessor on StyleConfig. I still need to check that an unset DISABLE_CAMPAIGN_BADGE key gives false rather than throwing or defaulting to true. If it did either, badges would vanish by default. Likewise, the renamed asset loader should keep the meaning of the trailing false argument, and ImageLoader's renamed method should still honour the tag-based recycling check. Other callers of the old names elsewhere in the project still need a look. A test should pin the badge per resultCode 1, 2, 3 and some other value, with the flag both unset and set. It should also check that videoIcon is visible only for the listed page indices, and that appIcon carries the session token as its tag after binding.